The egg/clutch manager class has method and field names that describe something other than what the code does, and this misleads anyone who reads or calls it. One method named for deleting incubating eggs actually starts incubation. One named for deleting a clutch with its eggs only removes the foster pair. The "isHatched" and "isIncubating" checks test something else entirely. The listing methods talk about eggs but return clutches. The fix should rename these so each name says what the method does. Behaviour must stay exactly the same, and all callers and tests have to keep working.

The manager wraps a ClutchRepository, an EggRepo, a BirdService and a CacheCoordinator. Many of its names have drifted from what the methods do. The BirdService field is called birdRepository, and the CacheCoordinator is called statsEvents, even though every use of it calls clearEggsAndClutches or clearEggs. Several public methods are worse than vague. deleteIncubatingEggs(clutchId) deletes nothing: it finds the clutch's eggs with no status and calls startIncubation on each. deleteClutchWithEggs(clutchId) only calls setFosterPair(null, ...), which clears the foster pair, and then clearEggsAndClutches. isHatched returns true when any egg has no status, and isIncubating returns true when any egg is ringed.

This has real consequences. In ClutchDetailFragment, the confirmation handler for removing the foster pair calls deleteClutchWithEggs, and onResetPair calls deleteIncubatingEggs. Reading those call sites, you would think the code destroys data. The menu logic reads as "if hatched, show reset pair" and "if incubating, hide delete", which does not match the predicates those methods evaluate. Anyone trying to change the menu rules would reason from the wrong conditions.

I will rename rather than restructure. The names become startClutchIncubation, removeFosterPair, hasEggsWithoutStatus and hasRingedEggs. The listing methods become listClutchesOfPair, listHatchedClutches and listIncubatingClutches, matching the repository calls they delegate to. getHatchDate2 becomes getHatchDate. countClutches becomes getMaxClutchId, because it returns clutchRepository.getMaxClutchId() and counts nothing. deleteEggs(clutchId) becomes deleteEgg(eggId), because the argument is passed to eggRepository.deleteEgg and the caller in EggFormFragment already passes egg.getId(). The parameter was simply mislabelled. The two fields and their constructor parameters get honest names as well.

An alternative would be to keep the old names and add new ones that delegate to them. That would leave the misleading methods in place, and every caller is within the project anyway, so I will not keep aliases. I also will not change any method bodies. The transaction handling in deleteEgg stays as it is, with cache clearing inside the try and endTransaction in finally. So do the raw List return types and the casts in the stream filters. Mixing behaviour changes into a rename would make review harder.

The callers need updating together. ClutchDetailFragment uses removeFosterPair, startClutchIncubation, hasEggsWithoutStatus and hasRingedEggs. ClutchListFragment uses listClutchesOfPair in loadData and in onClutchEvent. IncubatingEggsFragment and HatchedEggsFragment switch to the new list names. In HatchedEggsFragment, a comment names the old method and warns that the returned list must be modifiable, so that comment needs updating too. RingDialogFormFragment calls getHatchDate. EggFormFragment uses deleteEgg, and the Crashlytics "max id" key uses getMaxClutchId. That key's label now matches the method. I should search the whole project for any remaining references to the old names, including reflection or string uses, though I do not expect any.

For tests, ServicesTest already exercises listEggsBySearch and listEggsOfPair. It should use listIncubatingClutches and listClutchesOfPair, and its expectations stay as they are. Three incubating eggs give a first Observation count of 3, and the pair has one clutch. It would also help to cover the renamed predicates. hasEggsWithoutStatus should flip to false after startClutchIncubation, and hasRingedEggs should become true after ringEgg. Those tests pin down the real semantics, so the names stay honest in future.